When the server answers with success set to true but sends no data object (for example just a message saying there is no data), the JSON parsers for the hot product list, the HA list and the activity categories crash with a null pointer. Such a reply should be read as an empty result instead, so the screens simply show nothing rather than failing.

Right now each of these parsers checks that success equals "true", then calls optJSONObject("data") and immediately dereferences the result. In praseHotProList and the HA parser that is jsonData1.optJSONArray("rows"). In the activity-category parser it is data.optJSONArray("type"). optJSONObject returns null when the key is missing or is not an object, so a bare success reply throws before the existing null check on the array is reached. Those null checks already handle a missing "rows", so the smallest fix is to make a missing data object lead to the same path. For the two row parsers I guard jsonData1 and treat a null as a null array, and the lists keep their empty initial value. In the category parser data is read several times, so I substitute an empty JSONObject there. Then every optJSONArray call on it returns null and the existing guards produce empty lists without my touching each read.

I'm not changing the parsers that read data as the array itself. Whether they tolerate a missing data key still needs a look. A test should feed praseHotProList a success reply carrying only a message and assert the result is empty rather than a thrown exception.